The order center screen no longer builds against the project's current APIs. It still references an older generated binding class for its layout. It calls the view binding helper in a form that activities are no longer meant to use. It looks up its view model through an accessor that has since been renamed. It also builds its tab navigation and tab change events with argument names that no longer line up. The activity should compile again and behave exactly as before: back-button handling, tab events and the "order_center" page tracking.

Today OrderCenterActivity binds its views through ForwardOrderOrderCenterActivityBinding, passing the activity explicitly to viewBinding. It reaches its view model via OrderCenterViewModel.of. The back icon handler emits "back" on messages, then a TabModuleInfo built with the named arguments rePage and message. onStart emits a TabTargetInfo built with model and from. The surrounding code base is being aligned to renamed members: Companion versus INSTANCE accessors, create becoming build, and the toast holder helpers. This screen is one of the callers that falls out of step.

I will switch the binding to DetailFragmentContainerBinding from app.order.binding and use the activity-scoped viewBinding form that takes only the bind function. That delegate is lazy and reads the first child of the content view. Because of that, binding must only be touched after setContentView(R.layout.forward_order_order_center_activity). onCreate already satisfies this, since the nav bar listener is attached afterwards. I still need to confirm that this binding class really belongs to that layout and exposes detailNavBar. The view model lookup moves to OrderCenterViewModel.Companion.obtainViewModel. I will pass the event arguments positionally rather than guessing new parameter names.

Positional arguments carry a risk: they only stay correct if the constructors of TabModuleInfo and TabTargetInfo declare the tab name first and the "back" text second. I need to check those declarations. A test should pin down two things. Tapping the left nav icon emits "back" and then a TabModuleInfo holding the selected tab's name, or an empty string when no tab is selected, together with "back". Starting the activity emits the matching TabTargetInfo.